DeepCloneable is imported from the imaging arrays4 package, but the shared contract is meant to live in the ms.System package. Every type that is deep-cloneable should implement the one interface from ms.System, so cloning code and type checks agree across modules.

This file imports DeepCloneable from imaging.internal.arrays4 next to StringHelper, which already comes from ms.System. Many other classes, including Painter in bmp2, several dxf and tablerecords types, and classes in effects2 and graphics3, depend on the same arrays4 interface. A class implementing the arrays4 version is not an instance of the ms.System one. So code that checks or casts against ms.System.DeepCloneable would miss these objects. The fix is to point every import at ms.System.DeepCloneable. I am not adding an adapter or bridging interface, because a second interface would keep the split alive.

This file still needs SystemArray and other types from arrays4, so only the DeepCloneable import moves. I still need to check that the ms.System interface declares the same method signature as the arrays4 one, or the implementing classes won't compile. I also need to grep for any remaining arrays4.DeepCloneable references, including fully qualified uses that don't appear in imports. A test should deep-clone a collection of entities and check that each element is an instance of ms.System.DeepCloneable and is cloned independently.